The constructor of SmartStandard has parameter names that do not describe what callers pass. The last four read like a lock flag, a scheduled time and an initial delay in milliseconds, and a banner-removal switch. They actually carry the crazyfall on/off setting, its retry intervals in seconds for Wi‑Fi and for cellular, and whether the standard banner starts hidden. Rename them so the signature and the related comment match their meaning, with no change in behaviour.

Today the constructor takes `locked`, `scheduledTimeMs`, `initialDelayMs` and `removeBanner` after `refreshIntervalInMs`. The only use of these in the lines I am touching is in the scheduled `run()`. There, after `setupAdNetworkStandards()`, `removeBanner` decides whether `setEnabled(true)` and `setActivity(currentActivity)` run. The comment says that with `removeBanner` the waterfall is built and the container is found, but nothing loads. The names point to the wrong units and meaning, so anyone reading the signature could pass milliseconds where seconds are meant. I rename them to `crazyfallEnabled`, `crazyfallRetryIntervalWifiSec`, `crazyfallRetryIntervalCellularSec` and `hidesStandardBannerInitially`, and update the condition and the comment to match.

The types and their order stay the same, so positional Java callers need no edits and the logic is unchanged. I do still need to check the rest of the constructor and any inner classes for remaining references to the old names. Any that exist would break the build and must be renamed too. A test needs to pin down only the existing behaviour. When the last flag is true, the instance stays disabled after setup. When it is false, the instance is enabled and bound to the activity.